Pages in the app lose or garble answers in a few old situations. After the app is paused and resumed, a page shown in a tab the user switched to can stop getting replies to its calls. Saved text with quotes, backslashes or newlines comes back escaped or breaks the reply to the page. An http call whose param holds a nested object sends the wrong body. A wifi scan result that arrives before any location fix, or that comes back with no data, never reaches the page. Each of these should just work, and be covered by tests.

In BaseH5Fragment, onResume starts the message-polling timer on every fragment, hidden tabs included. After a pause and resume, a hidden tab's timer can take a message meant for the shown page and answer into its own WebView. I will start the timer only when the fragment is not hidden. The reply itself is built by wrapping the JSON in single quotes inside appCallH5('...'). A value with a quote, backslash or newline then breaks the JavaScript. getSaveData works around part of this by running the stored value through StringEscapeUtils.escapeJson, so the page receives escaped text, not what it saved. I will pass the JSON as a proper JS string literal made by Gson's toJson, and drop the escapeJson step so the page gets the raw value back.

For the http command, param values are copied into a map that Gson serializes. A nested org.json JSONObject is put in as-is. Gson then writes out that object's internal fields, not its keys, so {"filter":{"a":1}} arrives at the backend in the wrong shape. JSONArray values already get their own branch. I will add a JSONObject branch that converts the value to a Gson JsonObject first.

The wifi path is the part I am least sure of. When the scan activity returns, the code probably reads H5Application.addressComponent to fill gps_city, and it probably reads the result intent without a null check. Either one can throw before deviceSaveAddress goes out. That handler still needs a look. The page should get gps_city as an empty string when no location is known, and device_bssid only when the result carries one. Close to this, the geocoder callback dereferences response.body() without a check, and an HTTP 500 gives a null body. onDestroy also leaves the location listener registered. I will guard the body and remove the updates in onDestroy.

The test helper lastAppCallH5 only understands the single-quoted form. It must also accept the new string-literal form, decoding it with JSONTokener to the value the page sees. Without that change, every assertion on a reply stops seeing the replies.

In OldPairTest, the first test switches to tab2 and then pauses and resumes the activity. It round-trips a note holding quotes, a backslash and a newline through setSaveData and getSaveData, and checks the result matches exactly. It then posts a nested filter to the echo endpoint and checks that a comes back as 1. The second test clears addressComponent and runs the wifi command twice, once with a bssid extra and once with a null result. Each time it checks that deviceSaveAddress arrives with the right bssid and an empty gps_city. Evaluating an empty script at the top of each round probably clears the last evaluated JavaScript, so the second round cannot pass by matching the first round's reply.